The evaluation bar chart has two problems. Each day's enterprise and produce bars are drawn on top of each other at the same x position, so one hides the other. The axis top is worked out from the enterprise series alone, so a taller produce bar can be clipped. Both series should stand side by side under their day's label, and both should stay below the top of the axis.

Right now StatisticsEvaluateView puts dataSet1 and dataSet2 into one BarData with no grouping. Both series carry entries at the same x, starting at 1 per day, so the bars overlap. The headroom takes maxValue only from enterpriseData. A produce value above that goes past the axis top. When the list is empty, maxValue is null and the chart chooses its own maximum.

I'll set barWidth to 0.4 and call groupBars(0.5f, 0.2f, 0f). Starting at 0.5 with a group space of 0.2 gives each group a width of 1. That should centre each day's pair on x = index + 1, which keeps the date formatter's x−1 mapping intact. I'd rather do this than shift the entries' x by hand. The chart library handles grouping natively, and StatisticsAppealView makes the same change. For the maximum, I'll take it over enterpriseData + produceData, so the result is null only when both lists are empty. The integer-division headroom stays as it is.

A test should check three things. Within each day, the produce x minus the enterprise x equals barWidth. The pair's midpoint formats back to that day's date. The axis maximum is at least the largest produce value.